The names of several curve helper routines used throughout signing, verification and public-key derivation do not describe what they compute. The routine that computes R = [r]B is called as if it only encoded a point. The routine that computes S = (r + k·a) mod L reads as a field subtraction. The routine that recomputes R from S, h and A during verification reads as a scalar reduction, and the [S]B step reads as a field reduction. Anyone auditing this code is misled. I want each of these operations to carry a name that says what it does, with no change in behaviour.

Right now the signing paths in SignatureEngine derive the nonce scalar r, then call CurveOps.encodePoint(A, r) with the comment "Encode R = [r]B". The actual encoding happens in the next call, encodeCompressed, so encodePoint is really a fixed-base scalar multiplication. CurveKey does the same thing when it turns the clamped private scalar into the public point. Later the signer calls CurveOps.subtractFields(r, 14, h, 14, scalar, 14, -1) under the comment "S = (r + k * a) mod L", which is a multiply-add modulo the group order and not a subtraction of field elements. On the verify side, scalarReduce(registers, output, A, sBytes) is commented as recomputing R from S, h and A. That is a combination of a base-point multiple and a scaled point, not a reduction. reduceField(Z, s, 448) is commented "Z = [S]B".

The comments are right and the names are wrong. A reader who trusts the names would misread the core arithmetic of both signing and verifying. That is the whole problem. I see nothing to suggest the computed values are wrong.

I could just improve the comments, but they are already accurate and the names still contradict them at every call site, including CurveKey, where there is no comment at all. Renaming is the fix that holds up. Each name should describe the math: a fixed-base multiply, a scalar multiply-add, and a base-minus-scaled-point step for verification. Both encodePoint and reduceField compute a multiple of the base point, so they can share one name and differ only by arity, with the three-argument form taking the 448 bit count. Before merging them I need to check in CurveOps that the two bodies really are the same operation. I also need to check that the three-argument overload cannot be confused with any existing signature.

Argument lists stay exactly as they are at every call site. Only the method names change, so the order of r, h and scalar, the limb counts of 14, and the trailing -1 in the multiply-add all stay the same. The -1 in particular needs care: the old name "subtract" may have hinted at its meaning, so I will look at the CurveOps body to confirm what that flag controls before I choose a name that implies addition. The verification calls keep passing registers, output, A and sBytes in the same order.

Beyond this file, the CurveOps declarations themselves must be renamed, and CurveKey's public-key derivation must be updated. Every other caller in the project needs a search, because any missed call site will fail to compile. I also need to decide whether to keep deprecated aliases under the old names. If CurveOps is purely internal, I would rather remove the old names outright, so they cannot keep misleading anyone.

Since behaviour must not move, tests should pin outputs, not names. I want known-answer signature vectors for the 448-bit scheme, checking that R and S come out byte-for-byte the same. I want a check that public keys derived from fixed private seeds through CurveKey are unchanged. I want sign-then-verify round trips on every signing and verifying path in SignatureEngine. Finally, I want a negative case with a tampered S or message, to confirm that verification still rejects it after the rename.